EditMessageBinding and the other view-binding holders implement a Callback marker interface. Its import differs from file to file (bindings, binding, ui, core, app.viewbinding). This means they cannot be treated as standard AndroidX view bindings. Each holder should work wherever a ViewBinding is expected and expose its root view through the standard accessor.

EditMessageBinding currently implements Callback from the bindings package. It only stores the views its caller passes in, including root and container. Sibling holders implement Callbacks from other packages. SearchBarBinding and SuggestedMentionItemBinding also look up ids through R.ViewIds, which probably needs to become R.id to match the normal generated resource class. A single marker that differs per file gives no shared contract. Code that wants a binding's root through the AndroidX ViewBinding API cannot use these classes.

I'll switch each holder to implement androidx.viewbinding.ViewBinding and add getRoot(). I'll return the concrete ConstraintLayout, which a covariant override allows. For EditMessageBinding that is the root field. Other holders return whichever field holds their root: rootView in some, rootLayout in PreviewBinding. Since root is never null-checked, getRoot() can return null if the caller passed null. A test should confirm getRoot() returns the same instance passed as root, and that the viewbinding dependency resolves. Leftover Callback usages still need a look.